The imprint detail screen has several robustness problems. It can crash with a null accessory list when the list is used before the accessories have loaded. A background worker thread started from this screen never finishes and keeps running after its work is done. When consecutive profile lines share the same key and are merged into one entry, stray views from the earlier entry can be left behind in the description area. And if sending an email fails, the screen is never told, so the sending status stays stuck. All of these should behave cleanly.

Four separate faults in this activity need fixing. First, mAccessoryList is declared but starts out null, so any path that reads or appends to it before it is assigned throws. Giving it an empty ArrayList at declaration is the smallest fix, and it lets callers treat "no accessories yet" the same as an empty list. I still need to check whether anything tests the field for null to mean "not loaded", because that meaning goes away. Second, in the worker thread near the handler setup, Looper.loop() comes before myLooper.quit(). loop() blocks, so quit() is never reached and the thread stays alive. If I call quit() first and then loop(), the loop probably sees the quitting queue and returns right away, so the thread can end.

Third, the profile description pass merges lines whose key matches the previous one. The current code drops the earlier rendering by removing exactly the last two children of mImprintDescriptionLayout. That only works if each entry adds exactly two views. If an entry adds any other number, leftovers stay on screen or unrelated views get removed. I will record the child count in a profileBlockStart variable when a new key starts, and on a merge remove everything from that index to the end with removeViews. That removes the whole entry whatever its size, and it also handles three or more lines with the same key. A test should feed repeated keys and check that each key appears once with all of its values joined by newlines.

Fourth, the email-sending thread posts mSendingEmailUpdateTask only after success and swallows any exception. I will post the same task from the catch block so the UI always gets its update. I still need to check that the task behaves sensibly when the send failed rather than assuming success.